In the ContentItemBinding class, the local variables in setVariable and executeBindings have long, lowercase names: contentitemviewmodel and bookclickforwarder. They are just the type names run together, which makes the binding logic hard to scan next to the other item bindings. I'd like them renamed to short, readable names. For the view model, use the same name as the field, so readers can see it is a snapshot of that field. The behavior must stay exactly the same: same registrations, same dirty-flag checks, same click forwarder reuse and same price handling. This is part of a wider readability cleanup across the binding classes.

In setVariable, when variableId is 22, the incoming object is cast to ContentItemViewModel. It is held in a local called contentitemviewmodel, passed to updateRegistration(0, …), and assigned to the viewModel field before the dirty flag is set. In executeBindings, the field is copied into the same-named local after the flags are taken and cleared. Each derived value is then read from that copy's content, guarded by its own mask: thumbImage under 35, categoryName under 49, title under 37, the click forwarder under 33 and price under 41. The lazily created BookClickForwarder is held in a local called bookclickforwarder.

These names are just type names in lowercase. Nothing is functionally wrong, but they hide intent. The sibling bindings are getting the same treatment in this cleanup: generic or mechanical locals like clickListener1, icon1, temp and youTextEditText become names that say what they hold. I'll name the view model local viewModel, which shadows the field. Every field access in these two spots then has to go through this.viewModel, both in the setVariable assignment and in the snapshot in executeBindings. This matches how CardItemBinding already reads the field into a local viewModel and reaches the forwarder through this.clickListener. The other option is a distinct name like vm. That avoids shadowing but breaks from the sibling classes, so I prefer matching them and being careful with this. The forwarder local becomes forwarder. The clickHandler field itself keeps its name.

The risk is entirely in the shadowing. If I miss a this. prefix, the assignment in setVariable becomes a self-assignment of the local, and the field is never updated. Bindings would then silently show stale data. So I'll check both places, and that forwarder.viewModel is set from the local snapshot. Everything after that must still read the local, not the field: the masks, the null checks, the price fallback to 0 and the hasPrice computation.

A test should set a view model through variable id 22, run executeBindings, and confirm that title, category name, thumbnail, price visibility and the click forwarder all reflect that model. It should then set a second model and check that the bound values and forwarder.viewModel follow it. Setting null should leave the price at 0 and skip the guarded reads.